The null-check helpers that our code calls all over the place are named b7.a_2 with methods k, j, f and P. In some places the same checks go through app.util.Checks instead. A reader cannot tell what a call like b7.a_2.k(options, string) does without opening the class. We want one intrinsics helper with self-describing method names used everywhere, including in WorkUtils. Null checks, equality checks and the stack-trace cleanup should behave exactly as they do now.

In WorkUtils, checkParameterNotNull builds a "Parameter specified as non-null is null" NullPointerException. To do that it walks the current thread's stack until it reaches the frames of the checking class, identified by b7.a_2.class.getName(), and then takes the caller after them. Before throwing, it passes the exception and that class name to b7.a_2.P. As far as I can tell, P removes the checking class's own frames from the trace. checkNotNulls calls b7.a_2.k once each for options, config and scope. None of this is wrong. It is just unreadable, and other files reach the same checks through app.util.Checks, so there are two names for one job.

I will point everything at intrinsics.Intrinsics: k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, f becomes areEqual, and P becomes sanitizeStackTrace. In checkParameterNotNull the frame lookup has to key on Intrinsics.class.getName(). If it kept the old class name, the loop that skips frames would never match and would run past the end of the array. Because the frame search depends on this class name, I must not leave a thin wrapper in between, since that would add a frame the search does not expect. Every call site in the other files has to move in the same step. The comments should describe the stack-trace cleanup and name Intrinsics rather than b7.a_2. A test should pin down a few things: flag 0 throws an NPE whose message names the real caller and the given parameter, and the trace has no Intrinsics frames. Any non-zero flag should return without throwing.